When connecting to a playlist-type server fails, users often see a generic portal message, such as an HTTP 4xx/5xx or "blocked or expired" text, that does not fit playlists. Playlist failures should always show a playlist-specific message. When the server reports that the playlist file does not exist, users should see a dedicated message saying so.

Right now getConnectErrorMessage runs a `when` whose branches check the error type first: HTTP 400..499, HTTP >= 500, authorization failures, server error code 1012, exceptions, and JSON empty or parse errors. The TYPE_PLAYLIST check sits near the bottom, just before the generic else. So a playlist whose download returns an HTTP error, or any other matched error, ends up with portal wording. Only an unmatched error, or a null one, reaches connect_err_playlist_download. The fix is to check the server type before anything about the error. I move the playlist branch to the top, so every playlist server gets playlist wording whatever the error is.

Inside that branch I split one case out. An ApiErrResMsgErrByServer with errCode 1020 maps to connect_err_playlist_not_exist_file. Everything else, including a null err, keeps connect_err_playlist_download. I could have put a 1020 branch next to the 1012 branch instead, but then it would also apply to portal servers, where that code may mean something else. connect_err_playlist_not_exist_file is probably a new string resource, so it needs adding to every locale. Like the others, it should take the server name as an argument, because getString passes serverEntity.name. Tests should check that a playlist server with an HTTP 404 or 500 error gets the download message, that a playlist server with code 1020 gets the not-exist message, and that a portal server keeps its current mappings.